The "more games" data loader crashes when the game-list file has more image lines than text or URL lines and one of the extra images is missing from the bundle. It also crashes the other way round, when texts or URLs outnumber the other lists. The loader should tolerate lists of unequal length and simply drop incomplete or broken entries. It should also not leave streams open, so that a slightly malformed data file never stops the MIDlet from starting.

Today loadAppData reads gmg.txt into three parallel Vectors: appTexts, appUrls and imagePaths. It then runs three cleanup passes. Each pass drops index i from all three vectors whenever that slot's image resource is missing, or its text or URL is empty. The passes assume the vectors are the same length. If the file lists two appimg lines but only one apptext and one appurl, a missing second image makes the image pass call appTexts.removeElementAt(1) on a one-element vector. That throws ArrayIndexOutOfBoundsException. The text and URL passes have the same weakness toward the other two vectors. There are smaller problems too. The read stream is closed only on the success path. The probe stream from each getResourceAsStream check is never closed. The catch silently swallows everything.

Padding the shorter vectors with nulls would also work, but then the later passes would treat those nulls as bad entries, and it changes what the lists hold. Instead I guard each cross-vector removal with an i < size() check. The vector being iterated can always lose its element, so it needs no guard. I move the close into a finally, print the exception, and keep the probe stream so I can close it when the image exists. A test should use a file with one text, one URL and two images, the second missing. It should pin down that loading succeeds, leaving imagePaths as just gmg1.png, appTexts as "First game", and appCount equal to 1.